The drawer DSL wrappers (DrawerDsl, AccountHeaderDsl, their listener classes and click adapters, and the custom nav item) call the MaterialDrawer library through short, meaningless member and type names. Nobody can tell what each call does, and the code will not line up with the library's documented public API. The wrappers should use the library's real types and methods by name, so the code reads clearly and builds against the published library. What callers of the DSL see should stay the same, apart from whatever the library's own signatures require.

Right now DrawerDsl holds a builder created as d.e.c.d_2(activity) and drives it with single-letter calls: q for the account header, w for the drawer listener, e and d to build, c to append to an existing drawer, and v, s, u, y, z, A and B for the various settings. The result type is d.e.c.c_2, and the view put into a container comes from m(). DrawerListeners implements d.e.c.c_2.c_3 through methods a, b and c. The only way to tell them apart is the comment saying b closes and c opens. It is unclear what any of these names refer to. The fix is to point every one of them at the library's public names: DrawerBuilder, Drawer, AccountHeader, Drawer.OnDrawerListener, IDrawerItem and DimenHolder.

I want to rename in place and not add a layer of aliases. The DSL already is the wrapper, so a second layer would only hide the same confusion somewhere else. The build() structure stays as it is. useBuildView calls buildView(). A set container also uses buildView() and adds drawerResult.slider to the container. Otherwise the code calls append() when existingDrawer is set, or build() when it is not. The precedence comment stays. Its mention of d() is now stale and should probably say build().

Some details need care. existingDrawer is a mutable private var, so Kotlin will not smart-cast it inside the null check. append needs existingDrawer!!, which is fine because the check directly above guarantees it. The library's OnDrawerItemClickListener hands over a nullable View in onItemClick. So DrawerItemClickAdapter's handler, and setOnItemClickListener's lambda type with it, have to take View?. That is a real signature change for callers, and any call site that uses the view without a null check has to be fixed. The listener pairing must carry over as well. The old b maps to onDrawerClosed and goes to closeHandler. The old c maps to onDrawerOpened and goes to openHandler. onDrawerSlide takes the old a. The account header follows the same rule. ProfileClickAdapter becomes OnAccountHeaderListener.onProfileChanged, which already receives View?. AccountHeaderListeners implements OnAccountHeaderProfileImageListener.

Two setters are harder to map, and I don't want to guess on them. setDrawerWidth passes a DimenHolder built with fromDp, and setSelectedPosition passes a plain Int. I need to check against the library which builder method actually sets the slider width and which one sets the selected item. A wrong mapping would still compile and would quietly change behaviour. Whatever I pick needs a direct check rather than trust in the old single-letter order. The comment about c() in setDrawerWidth also becomes stale.

Beyond this file, the same rename has to happen in AccountHeaderDsl, DrawerItemClickAdapter, ProfileClickAdapter and NavSecondaryItem. NavSecondaryItem extends BaseDrawerItem and overrides getLayoutRes, getType, bindView and getViewHolder. Its imports become StringHolder and UIUtils from materialize. Probably other places that call these DSLs or item types also need to move to the nullable view parameter and the new type names. Those still need a look.

Tests should cover several things. Opening and closing the drawer must reach openHandler and closeHandler respectively, and a slide must reach slideHandler. The item click handler's Boolean must come back as the click result, and a null view must pass through. Each build path should get the expected drawer: buildView alone, the container path with the slider added to the container, append with an existing drawer, and a fresh build. Finally, setDrawerWidth should actually change the slider width, and setSelectedPosition should select the given item.